Some local names in the sheet screen's activity don't match what they hold, which makes the code harder to read. The song list loaded for a sheet is called `sheets`. The list taken from the adapter's ringtone list has a third name. The player view model property carries a `Lazy` suffix that describes how it is built, not what it is. Please give these clear names that say what they contain. The screen must behave exactly as before: same empty view, same song count text, same playlist sent to the player, and the same bottom bar show/hide.

The activity keeps a `PlayerViewModel` in a private property built with `by lazy` from `ViewModelProvider(this)`. It is used to observe `playingMusicItem`, which shows or hides the bottom container, to bind through `PlayerBinder.bind`, and to receive the playlist in the play handler. The property is named `playerViewModelLazy`. That suffix only repeats the delegate, and the comment above it already says initialization is lazy. Callers just want the view model, so I'll call it `playerViewModel`. The property is private, so the rename stays inside this class. I'll still let the compiler confirm nothing else refers to the old name.

The loading coroutine is the worst case. It calls `SheetRepository.queryAllMusicBySheetId(mSheetEntity!!.id)` and stores a `List<SheetMusicEntity>` in a local named `sheets`. Those are the songs in one sheet, not sheets. The same local drives the empty-view check, the `tv_nums_mf` count text, and `sheetAdapter.setList`. With a sibling `mSheetEntity` nearby, a reader could easily think the count shows the number of sheets. `songs` fixes that, and it is used consistently in the count text and the adapter call.

In the play handler, the list comes from `sheetAdapter.getRingtoneList()` and is stored as `sheetMusicEntities`. That name describes the type, not the role. I'll call it `ringtones` to match the adapter method that supplies it. I considered `songs` here too, for symmetry with the loader. Matching the adapter's own vocabulary makes the link between the two lines obvious, so I'll go with `ringtones`. The loop variable `songItem` and the fields read from it stay as they are.

I also considered switching the view model to a `viewModels()` delegate while touching the property. That changes how the instance is obtained and may need a dependency. This is meant to be a naming cleanup with no behavior change, so `ViewModelProvider(this).get(...)` stays. I'm also leaving other oddities alone, such as `isNullOrEmpty()` on a non-null list and the `!!` on `mSheetEntity`. Changing them would mix behavior questions into a rename.

I need to check a few edge cases. The new local `songs` must not shadow anything inside the nested `withContext` blocks. Every use of the old names must be updated, including the string template `"(${sheets.size})"`, which compiles only if the template is updated too. The early return when the ringtone list is empty must keep the same condition, so an empty sheet still sends nothing to the player and does not open the play page. The observer must still hide the container when the playing item is null.

There is little new to test, since behavior should be identical. A build proves the renames are complete. A quick check of the screen should confirm four things. An empty sheet shows the empty view. A sheet with songs shows the right count in `tv_nums_mf` under the styles that display it. Tapping a song with a non-empty list opens the play page with the playlist set at the tapped position. The bottom container appears only while something is playing. If there are existing UI or unit tests around this screen, they should pass unchanged.